The barcode scanner's frame analyzer does not read frame size or publish results through the standard camera and LiveData calls. Frames should carry their real width, height and rotation, and each barcode hit should reach the camera screen, which observes the result, from the analysis thread.

Today `analyze` builds the frame's `ImageInfo` from `image.d()` and `image.b()`, and a hit is forwarded with `barcodeModel.barcodeResult.n(hit)`. These names are unclear. They probably do not match the `ImageProxy` or LiveData API, so the file likely fails to build against the project's libraries, or at best carries dimensions whose meaning nobody can check. `ImageInfo` takes `width`, `height` and `rotationDegrees`, so I pass `image.width` and `image.height` beside the rotation it already uses.

For the result I use `postValue` rather than `setValue`. The analyzer runs on the single-thread executor that `CameraFragment` hands to `setAnalyzer`, not on the main thread, and `setValue` would throw there. `postValue` delivers on the main thread, where the fragment's observer reads the barcode. `postValue` can merge several quick hits into the last one, but the fragment pauses after the first anyway, so that is acceptable. Frames with no hit still leave the model untouched.

A test should check three things:
- The width and height recorded for a frame match that frame.
- A hit found off the main thread reaches an observer of `barcodeResult`.
- A frame with no hit posts nothing.